The home screen's match modules still draw games with the older card and item composables, while the calendar screens now use the shared list card and the drawer item. The home lists, the featured match, the type-card row and the mini carousel therefore look and behave differently from the calendar, and they keep the old components alive. I want the home match modules to render through the same shared components the calendar uses, keeping their current layout: the first three games in the list, the 330 dp featured card, and the 84 dp mini items.

Today the home match file renders the short list with `GameCard`, capped at three entries by `index < 3` with a `size40` spacer after each. The featured match and the type-card row use `GamesItemView`, passing `selectedItem` and, in the lazy row, `teamId = null`. The mini carousel calls `app.ui.games.drawGamesMiniItem` with `gamesInfo.matchday` as its first argument and `null` as the third in the lazy variant. Meanwhile the calendar's `ShowGame` has moved its LIST variant to the shared list card and its CARDS variant to `GamesItemDrawer` with named `gamesItem`, `title` and `onGameClick`. So this file is the one still tied to the older API.

The fix is a straight move onto the shared components rather than keeping local wrappers that convert between the old and new shapes. Wrappers would keep two vocabularies alive, which is the split I want to remove. The list card is imported from `calendar` like the old one, and `GamesItemDrawer` takes `gamesItem`, `modifier` and `onGameClick`. The old `selectedItem` flag becomes `showBicolor`: true for the featured match, false in the type-card row. The single-item path in `ShowTypeCard` passes no flag, so it probably falls back to the drawer's default, and I should check what that default is. `teamId` has no counterpart and is dropped.

`drawGamesMiniItem` is the risky part. In the calls I'm writing, the first argument becomes a literal, 0 for the single game and 1 inside the carousel, where it used to be `gamesInfo.matchday`. The third argument becomes an empty string where it used to be `null`. I need to read its current signature to confirm what that first parameter means now, and that an empty string is treated the same as "no value". If the parameter still means matchday, hard-coding it would change what the mini items show.

Edge cases stay where they were. `ShowTypeCard` and `ShowTypeMiniCarrousel` still branch between a single item and a lazy row built from `newList.first()` and `items(newList)`. The featured card keeps `fillMaxWidth().height(330.dp)`. Other call sites of `GameCard` and `GamesItemView` elsewhere in the project still need checking. If this file was the last user of either, the old composables can go.

A test should cover four things. The short list shows at most three games. The featured match draws in the bicolor style while the row items do not. The mini items still lay out at 84 dp in both the single and carousel branches. A click in each module passes the right `GamesItem` to `onGameClick`.